The shelf provisioning pane picks its chassis-specific tabs (UTS handling, M6 Alarm Extenders) only when the UI model is itself a chassis model. When the selected model is the node of a single-shelf node, it is treated like a multishelf node and loses those tabs, and the tab position map goes wrong too. That node should get the same shelf tabs as its one chassis.

Right now ShelfProvPane tests getUiModel() instanceof IChassisModel in three places. In localInit it uses that test to set utsFlag and pick which tabs to build. In the single-shelf tab map it uses it again to set utsFlag and to decide whether Alarm Extenders goes at 12. It then casts the UI model straight to ChassisModel. A node that holds exactly one shelf is not an IChassisModel, so it falls into the non-chassis branch even though it really stands for one shelf. The fix is to ask "is this a shelf?" rather than "is this a chassis?", and to take the chassis from whatever model we have. I'm using shared static helpers on AbstractShelfProvPane, isShelfModel and getChassisModel, so the other ShelfProvPane and the ShelfMaintenancePane variants can call the same logic instead of copying instanceof checks. The ShelfMaintenancePane variants also need DisPane to get the resolved chassis rather than the raw UI model.

The ChassisModel cast stays, and the existing comment notes its assumption that every chassis here is a ChassisModel. A multishelf node must still get only the non-shelf tabs, and isShelfModel has to return false for it so getChassisModel is never reached. Tests should cover these cases:
- a plain chassis still behaves as before
- a single-shelf node gets UTS and M6 handling, with Alarm Extenders mapped at 12 when M6
- a multishelf node keeps the reduced tab set